The calendar-type selection handler still uses the old CalendarType and writes straight into a MutableState<Boolean> to close the menu. The home navigation now works in CalendarViewType and hands menus a plain dismiss callback. The handler should work with those, so the menu keeps closing after a pick.

CalendarTypeSelectedHandler is a function object over CalendarType. It receives an optional listener and the MutableState<Boolean> behind the menu's visibility. When invoked, it forwards the item only if the listener is non-null, then sets that state to false. The surrounding code is moving away from both of these. CalendarTypeMenuContent now takes a CalendarViewType, an optional onSelectCalendarType and a dropdownDismiss lambda, and it passes those into the handler. The navigation slot now owns the menu visibility itself as plain state and hands out callbacks. Keeping a MutableState parameter would force callers to expose their state object just so this class can flip it.

I'll retype the handler to (CalendarViewType) -> Unit and replace the state parameter with a () -> Unit dismiss, which it calls after the optional forward. The dismissal must still happen when the listener is null, as the doc comment says. CalendarTypeMenuContent keys its remember on the listener only. The dismiss callback it captures should therefore probably stay stable, and I still need to check that. A test should check two things. With a listener, the listener gets the exact item and dismiss runs once. With a null listener, dismiss still runs.